The label list wrapper's parameter names and comments are confusing. Parameters that hold another list or a cell are called attr, native pointer parameters are called ptr1 in some places and ptr in others, and the no-argument constructor stores the factory index in a throwaway local before passing it on. One comment also promises that the address-taking constructor skips factory registration, which readers should not rely on. I want the names to say what each argument is, the comments to claim only what holds, and the behaviour to stay exactly the same. The sibling list wrappers get the same cleanup so the classes read alike.

TSLabelSList is a thin layer over native code. Each public method takes TSManager.gate and forwards this.pCppObj plus its arguments to a private native method. The names of those arguments do not fit what they hold. The TSLabelSList or TSLabelDList passed to copyAllCells, copyAllCellsAndLabels and the transfer and copy-transfer natives is called attr. So is the TSSListCell passed to appendCellIfNotInList and prependCellIfNotInList. The native pointer is ptr1 in the transfer family and ptr everywhere else. Anyone reading a signature such as transferToLabelSListNative(int ptr1, TSSListCell cell, TSLabelSList attr) has to guess which argument is the source list. The doc comment on copyAllCells even has to explain that the other list is "passed as attr".

The fix is renaming, nothing more. A list argument becomes list, a cell argument becomes cell, and the native pointer is always ptr. The parameters already named begOfSublist, endOfSublist, list_begCell and list_endCell keep their names. Renaming a Java parameter does not change a method's signature. A JNI native's mangled name depends on the class, the method name and, for overloads, the argument types, never on parameter names, so the native library needs no changes. Java has no named arguments either, so callers of the public methods compile unchanged. The copyAllCells sentence about "passed as attr" is now redundant, so I shorten that comment to its useful part, which is that the TSLabelDList overload uses a different native entry point.

The no-argument constructor does two things: it calls TSJavaFactory.addJavaObject(this), then passes the result to setFactoryIndex through a local called index. I fold that into a single call. The order of evaluation is the same, because registration still happens first and its result is then recorded. The comment above it, which says the wrapper is registered before the native list is used, stays accurate.

The comment on the protected TSLabelSList(int address) constructor says that it "does not register with the factory". Whether that holds depends on what the superclass constructor it calls does, not just on this body, and the same claim is being dropped from the matching constructor in TSGEdgeSList. I keep the part I can state plainly, that this constructor wraps a native list that already exists at the given address, and remove the registration promise. Whether such wrappers actually end up with a factory index still needs a look in TSSList, separately from this cleanup.

The same kind of cleanup is going into TSGEdgeSList, which renames pred to cell. TSNodeLabelSList renames subjectNode to label. TSEdgeLabelSList drops its temporaries and renames in_list, plus the confusing int list, to cell and pCppObj where they apply. I keep TSLabelSList consistent with those, and I check that every doc comment in the file that names a renamed parameter is updated too. After the rename, any remaining reference to attr in a method body would fail to compile, so the compiler catches any spot I miss.

Because the behaviour should not change, the tests do not need new assertions. What they must confirm is that the class still compiles and that its native methods still link when loaded, since a missed overload or a typo in a native method name would only fail at runtime with UnsatisfiedLinkError. A short round trip is worth running: create a list, call copyAllCells with both the TSLabelSList and TSLabelDList overloads, and call one transfer method and one IfNotInList method. Together with checking that a newly constructed list has a valid factory index, that covers what I touched.